Starting a word review from the word list crashes the app. After the user picks a mode such as cards from the START sheet, the app tries to open a recite screen that is not in the build. None of the recite screens ship yet: card, spelling and example sentence have no source, and the multiple-choice screens are still pending. Until they land, choosing a mode should do nothing harmful. Nothing should start, the page should stay open, and the unsupported type should be logged.

Right now `openReadMark` maps every review type to a class name under `com.mobile.shannon.pax.study.word.wordrecite` and starts it with `Intent().setClassName`. Every type, including unknown ones that fall into the `else`, resolves to a string. Because a class name is only a string, nothing ties the target to a real screen at build time. None of these activities is in the build, so the start fails on the device. The intent is probably still recorded under Robolectric, which is how the existing test passes while asserting on a class that doesn't exist.

I'll keep the `when` on `type` but make it produce a nullable `Class<out Activity>` instead of a string. For now every branch is `else -> null`. When the screen is null I log through `Log.e` with the "pitaya" tag, using `R.string.type_not_supported` plus the type, and return without starting anything. The comment will say that ReadHelper handles unsupported types the same way. Once a screen lands, it becomes a real class branch and `Intent(context, screen)` gets compiler checking. I'm not keeping string names, because they would hide the same failure again. The extras for words, table id and group stay as they are.

The WordListActivityTest flow has to change. After START and the first sheet option (cards), it should assert that no activity was started and that the page is not finishing. The rest of that test, selecting and deleting a word, stays the same. This also needs `assertNull` imported.